The Room type converter for the map of FxsPOJO values uses list-oriented names (`listType`, a `list` parameter) even though it handles a HashMap, and it keeps a needless local Gson variable. Tidy it so the names match what it actually converts, with serialization behavior unchanged.

The converter in `Converters` turns a JSON string into a `HashMap<String, FxsPOJO>` through a Gson `TypeToken`, and turns the map back into JSON. Its local `Type` is called `listType` and the `fromHashMap` parameter is called `list`, which is misleading because the value is a map. The serializer also stores a `Gson` in a local variable only to call `toJson` once. I'm renaming them to `mapType` and `map` and inlining the Gson instance. The TypeToken and its comment stay as they are, since the generic type is what makes Gson build FxsPOJO values.

This is a cleanup in line with the adapter tidy-ups I'm doing alongside it, where redundant casts and temporaries go away. Room only binds the static signatures, so renaming the parameter doesn't affect it. A round-trip test (map to JSON and back gives equal FxsPOJO entries, and null passes through) would confirm the behavior is unchanged.